When a ZICException is built by wrapping another ZICException, it copies the inner code, info and wrapped throwable, but getCause() stays empty. Stack traces and cause-chain tooling therefore lose the root failure. The wrapper should expose the inner exception's wrapped throwable as its cause.

The constructor ZICException(ZICErrorCode, Throwable, String) has two paths. If the throwable is itself a ZICException, it flattens it: it takes over the code, info and ex fields of the inner exception and discards the code argument. Any other throwable goes through initCause. The flattening path never calls initCause, so the resulting exception reports no cause even though its ex field holds the real underlying throwable. I want to call initCause(ze.ex) in that branch and keep flattening rather than nest the inner ZICException as the cause, because the class is designed around taking over its contents. I will also update the Javadoc to say the wrapped throwable becomes the cause.

Edge cases: ze.ex can be null when the inner exception had no wrapped throwable. initCause(null) is allowed and just records a null cause. initCause throws if the cause was already set, and it should be unset here since this is construction. A test should check that wrapping a ZICException that carries an IOException gives getCause() equal to that IOException, that the code and info are taken over, and that a null inner ex leaves getCause() null without throwing.